The route-editing adapter does not compile against the RecyclerView library. It overrides a method named `L` and calls `x(from, to)`, and the library has neither. Its `onItemMoved` signature also does not match what the drag callback interface expects. Reordering route stops by dragging has to build and work again. The recycled-view cleanup and the end-of-drag notification need to keep working as they were meant to.

Today the adapter overrides something called `L(holder)`, clears the long-click listener there, and passes the holder on to `super.L`. After swapping entries in `addressList`, the move handler calls `x(from, to)`. These names are unclear and do not match RecyclerView.Adapter's API. The intent is clear, though. The first is the recycle hook, so I rename it to `onViewRecycled` and call `super.onViewRecycled`. The second is the move notification, so it becomes `notifyItemMoved(from, to)`. The same kind of renaming is probably needed in other RecyclerView callers, such as the `C2`/`E2` calls on the layout manager and `h` for item decorations.

`onItemMoved` here takes non-null `RecyclerView` and `ViewHolder` parameters. The interface it overrides probably declares them as platform or nullable types, so the override has to use `RecyclerView?` and `ViewHolder?` to match. The body only calls `dragStartListener.onItemClear()`, so nullability does not affect it. A test should drag a stop and check three things: the list order is swapped, the adapter receives a move notification, and `onItemClear` fires when the move ends. A further check should confirm that a recycled holder has no long-click listener left.